JSON conversion across the codebase goes through a utility whose name, `i_2`, says nothing, with calls like `i_2.d(...)` and `i_2.a(...)`. Readers cannot tell that these serialize and parse objects. Every call site should use the clearly named utility instead, with behaviour unchanged.

In `ScheduleViewModel`, the `refreshRadioInternal` path logs the schedule list by passing `scheduleList` through `i_2.d` inside an `AppLogUtils.logError` call tagged "Schedule". The output is plainly a JSON dump of the list. The same helper also turns up in logging, intent extras, config persistence and model conversion, where `i_2.a` is used as the matching parse. The opaque name is the only problem. I will move to the descriptive `GsonUtils` in `com.blankj.utilcode.util`, with `toJson` in place of `d` and `fromJson` in place of `a`, rather than adding a local wrapper or alias that keeps the unclear name alive.

This is a straight rename, so every file that imports or fully qualifies `i_2` has to change together, or the build breaks. Here that means the import plus the one log call in `ScheduleViewModel`, along with the imports and calls in every other file that uses `i_2`. I still need to check that `GsonUtils.toJson` serializes exactly as `i_2.d` did, so that values already stored, such as config strings, and the logged output stay the same. A compile of all modules and a round-trip serialization check on a schedule list would confirm nothing changed.